In the repair screen, the local variable that holds the serialized request body is named `valueAlue`. The name is unclear and looks like a typo. It appears both where repair types are loaded and where a repair is saved. I want it to have a plain, descriptive name so readers can see at a glance that it is the JSON payload sent to the server. Behaviour must not change.

Two methods follow the same pattern. `initConfig` builds a `RepairGetTypeListSend` and calls `getJsonString()` on it. The save path fills `repairEditSend.repair.products` and `linkmans` and then serializes `repairEditSend` the same way. In both cases the string goes into a local called `valueAlue`, which is passed straight to `DDZGetJason.getEnterpriseJasonData` or `getEnterpriseJasonDataHideProgress` as the request body for "/repair/gettypelist" and "/repair/editnew". The name says nothing about what the string is, and it reads like a garbled "value", so anyone tracing the request has to stop and check.

I'll rename it to `json` in both places, since that is exactly what `getJsonString()` returns. Each variable is local to its method and used only once, in the call right below it, so nothing else references it. The callbacks already take a parameter called `jsonValue`, which is a different name, so there is no shadowing or clash. I am leaving the `DDZGetJason` method names and the other identifiers alone to keep this change narrow. No behaviour changes, so no new test is needed; it is enough that the code compiles and both requests still send the same payload.